In AlviMex, the loops over the "filecache" asset folder call each entry `absoluteFilePath`, but the entries are bare names relative to that folder. The name invites misuse as a full path. Rename the variables so they say what they hold, without changing behaviour.

Both places iterate over context.getAssets().list("filecache"). The copy loop hands each entry to copyFileFromAssetsToCacheFolder. The update loop appends it to fileServerUrl() to build a URL and also passes it to updateCachedFileFromInternetWithUrlString as the local name. The comments already say these strings are relative names that get joined to the cache directory, and that the remote name must match the asset name exactly. The variable names `absoluteFilePaths` and `absoluteFilePath` contradict those comments. Someone could reasonably treat them as full paths and break the joining. I'm renaming them to `fileNames` and `fileName`.

This is a pure rename of local variables. No call, argument order or string changes, so behaviour stays identical. There are no new edge cases. It fits alongside similar clarity renames elsewhere: `test` becomes `html`, and `one`/`two` become `termsFound`/`suggestedTerms`. There is no new behaviour for a test to pin down. Compiling and a quick run of the cache copy and update is enough.